When the home screen finishes loading tournament data, the view is never told the current trusted time. The tournament timer therefore does not start from the right moment. Once home page and tab data are on screen, the view should receive the current time from MyTrueTime so the timer counts correctly. The load success and failure handling in the presenter is also routed through an opaque callback object selected by integer codes. It should read plainly, so the flow of a home load is obvious.

Both load paths in HomePresenterImpl subscribe to the app-load Single. On success they pass a HomePresenterCallback built with a code (1 in one place, 0 in the other), and on failure they pass another one built with code 3. The comment on applyInitResult says that callback sets userGameStats before calling it, and it probably also checks pageInfo. Nothing on this path pushes the current time to the view, so the timer has nothing to count from. I need to confirm that codes 0 and 1 don't diverge in a way that matters before routing both paths through the same success handling.

I'll replace the coded callbacks with plain lambdas. Success goes to a private processTournamentInfoData and failure goes straight to onAppLoadError. processTournamentInfoData stores result.userStats in userGameStats, calls applyInitResult with result.pageInfo!!, and then asks the view to update the current time from myTrueTime.currentTime. The order matters: the time update has to reach the view after showHomePage and the tab data, not before. I could put the time call inside applyInitResult, but keeping it in the load handler means other callers of applyInitResult are left unchanged. The forced unwrap of pageInfo depends on getTournamentUserStats building the result only when the info is non-null, so I'll update the HomePageInitResult doc to say so. The view reference is nullable, so the time call uses a safe call.

HomeView needs updateCurrentTime(Date). I'll give it a default that forwards to showBalance with the epoch millis, matching how the timer reads its value, so existing implementations keep compiling. A test should check that a successful load sets userGameStats, shows the home page, and only then calls updateCurrentTime with the MyTrueTime value. It should also check that an error reaches onAppLoadError, on both subscription paths.